When the system restarts the floating player window on its own, for example after the app's process was killed, there is no shared player left to show. The service then crashes instead of going away quietly, both while starting up and again while being torn down. Separately, pausing from the floating window shows the controls, but a hide that a tap scheduled earlier still fires and hides them moments later. A paused window should keep its controls visible until the user taps again. Both problems make the floating player look broken.

Today `FloatingService.onCreate` takes its player from the activity's static `mediaPlayer1` and later calls `mediaPlayer1.setOnCompletionListener` without a check. A comment there even says the player must be non-null. When the system recreates the service with no activity behind it, `mediaPlayer1` is null and that call throws. `onDestroy` has a related fault. It releases `mPlayer` whenever `mediaPlayer1` is null, which assumes the window took a player. A service that never got one would throw there too.

I want the service to notice early that there is nothing to play and stop itself. I keep the `startForeground` call on O and later ahead of the check, so a foreground start is still satisfied, and then call `stopSelf` and return. I could null-guard only the listener call, but that would leave an empty window on screen with nothing behind it. Stopping is the honest outcome. In `onDestroy` I release only when `mPlayer` is non-null. The rest of the teardown, such as the view removal, still needs a look to confirm it copes with a window that was never built. I also update the comment above the listener so it states why the player is non-null at that point.

The hide problem comes from `HideCantore1`. It posts its delayed hide on a fresh `new Handler()` each time, so nothing can ever cancel it. The pause branch shows the controls, and a hide posted by an earlier tap then fires anyway. I will keep one `hideHandler` field and post every hide through it, and the pause path will call `removeCallbacksAndMessages(null)` before showing the controls. Clearing everything on that handler is fine because it carries nothing but these hides. Repeated taps still queue separate hides that are not cancelled against each other. I am only changing what pause does.

Tests should pin both behaviours down. After a pause, idling the main looper a little past two seconds must leave `btnClose` visible. A tap then hides it after two seconds, and the next tap shows it. Building a `FloatingService` while `mediaPlayer1` is null must leave it stopped by itself, and destroying it must not throw.